The video playback wrapper does not compile: it calls the underlying video API with named arguments, and that API is declared in Java, which does not accept them. Playback requests must build again and reach the API with every value in its right slot. The app also needs a way to send the periodic heartbeat the playback answer asks for, using the user's token.

Today `getVideoPlayback` in `SafeVideoPlaybackService` passes fourteen String values to `videoPlaybackService.getVideoPlayback` as named arguments. The comment says this guards against swapped parameters, but `VideoApi` is a Java interface, and Kotlin does not allow named arguments on Java methods, so the call fails to compile. The only fix here is positional arguments. That takes away the guard, so I replace the comment with one saying the order follows the `VideoApi` parameters. I still need to check the Java declaration so that `userId` through `urlFormat` land in the same slots, since swapping two Strings would still compile. I keep the spelling `multiBirtrateOption` as it is.

For heartbeats, `VideoApi.postSession` is already a body-less POST to an `@Url` with an Authorization header; its comment says only the URL and the token vary. A heartbeat is exactly that, so I add a small method that forwards the heartbeat URL and token to `postSession` rather than adding a new endpoint. Because the wrapper's first `postSession` parameter is named `deviceId`, I should look at whether that name really carries a URL. Tests should use a fake `VideoApi` that records its arguments. They should check that each playback value arrives in its position, that the heartbeat sends the URL and token unchanged, and that a failed inner Result or a thrown exception comes back as a failed Result.